The SDK version checks in the message list adapter and the category spinner compare against bare numbers like 21 and 19. Readers have to know which release each number stands for. These checks should use the named Android version codes so their intent is clear and lint-friendly.

In the adapter, both the click handler that starts the image activity with a shared-element transition and the `setTransition` helper check `Build.VERSION.SDK_INT >= 21`. The helper is already annotated with `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`, so the literal and the annotation express the same level in two different ways. Elsewhere the spinner's checkbox padding check uses 19. I am replacing the literals with `Build.VERSION_CODES.LOLLIPOP` and `KITKAT`. Those constants have the values 21 and 19, so each condition keeps exactly the same boundary and the same `>=` comparison.

I am not restructuring the transition logic or the padding values. This is a readability change only, and nothing should change at runtime. For a test, it is enough to check that the transition still happens on API 21+ and the fallback on older versions. The spinner should still get 10dp left padding on 19+.